Positions just under a whole degree display wrongly in degrees-and-decimal-minutes: 53.999999 north probably comes out with 60.00 minutes instead of "54°00.00'N". Coordinates shown to sailors should never show 60 minutes; the rounded minutes should carry into the degrees.

MapUtil.decimalToDDM probably splits the value into whole degrees first and formats the fractional part as minutes to two decimals afterwards. For 53.999999 the minutes are 59.99994, which round to 60.00 in formatting, while the degrees stay at 53. The result is a reading like "53°60.00'" that is not valid. The cause is that rounding happens after the split. I want to round the minutes to two decimals first, then carry into the degrees whenever the rounded minutes reach 60. That seems cleaner than clamping the minutes to 59.99, which would move the position. The same carry has to work for negative input, which becomes the S or W hemisphere, since the split is probably done on the absolute value. I still need to check that.

The test should pin the exact string for 53.999999 as a latitude with N/S: "54\u00B000.00'N". That covers the two-digit zero-padded minutes, the degree sign and the hemisphere letter together. It does not tell me whether degrees carry when they are padded. The existing domain-conversion assertions in the same test class are unaffected.